When a web service import is selected on the wiring editor canvas, the wiring menu contribution finds no web service binding. Its action only works when the selection is the Import model object itself. Selecting the import's figure on the diagram should work the same way.

The selection loop looks only at the first element. If that element is an Import, it takes the binding and keeps it when it is a WebServiceImportBinding. Canvas selections come in as ImportEditPart, though. The current ImportEditPart branch calls getModel() and then discards the result, so binding stays unset and the action does nothing. That is the bug.

Rather than copy the binding lookup into a second branch, I will unwrap first. If the element is an ImportEditPart, I replace it with its model and let the existing Import check do the rest. This way a model selection and an edit-part selection share one path. If the model is not an Import, nothing is bound, the same as today for other elements. The loop still breaks after the first element. A test should select an ImportEditPart whose model has a web service binding and check that the binding is picked up. It should also check that an Import with a different binding type still gives nothing.